The battle speed-order test is flaky and checks the wrong thing. It compares the live speed stats of the fighters it watched act, but speed can change during a battle. Also, fighters seen near the end of one round can carry over into the next round's list. The test should check that the turn table is sorted by speed, and that fighters act in the order that table gives.

Right now attackRound polls getPreviousFighter every few milliseconds and adds each new fighter to the acted list until the mode leaves 0 or a dialog appears. The test then asserts that each fighter's current getSpeed() is at least the next one's. That fails for two reasons. A buff or debuff can change a fighter's speed after the turn order has been fixed, so live stats need not match the order that was actually used. Also, if the polling spans a round boundary, the list mixes the tail of the old round with the head of the new one. I can detect the boundary because battleField.turnIndex goes back down. When it drops below the last value I saw, I clear the list, so only the final round's fighters are kept.

For the check itself I rely on turnOrder. It looks like rows of hero type, speed and side. I'll assert that column 1 is non-increasing down the table. Then I'll map each acted fighter to its row by matching column 0 with heroType and column 2 with side, and require the row indexes to strictly increase. A fighter that matches no row gets -1 and would break the ordering unless it is first in the list, which is a real failure. Two fighters with the same heroType on the same side would map to the same row, so I should check whether that can happen here.